The network callback classes, this video channel listener among them, implement an interface and call an error-display helper whose names are unclear (c.a.b.p.b_2, a(), b.q.v.b). That makes the code hard to read and maintain. They should use Volley's standard response listener contract and show server "ERROR" messages as ordinary short Android toasts.

Right now VideoChannelResponseListener implements c.a.b.p.b_2 and overrides a(Object). It casts the response to a JSONObject, dismisses the progress dialog, and reads the "result" array into activity.results. If the first element has an "ERROR" key, it hands activity.context and that string to b.q.v.b. I can't tell what those names mean from here. Probably the interface is Volley's response listener and the helper shows a toast, but I'd rather state that in plain API terms. So the class should implement Response.Listener and override onResponse, and the error path should call Toast.makeText(...) with Toast.LENGTH_SHORT and show().

The same pattern appears in ResetPasswordListener, VideoListListener, NotificationListener, FamilyAttendanceListener, SubCategoryListener, PasswordResetResponseListener and LoginResponseListener, so they change together. The request code that passes these listeners to Volley still needs a look to confirm it compiles against Response.Listener. I'm keeping the raw, untyped Listener and the Object parameter with its cast, because the cast behaviour stays exactly as it is. A test should pin two things: a response whose first result carries "ERROR" shows that message and dismisses the dialog, and a normal result still fills the activity's data.